The wallet breakup model loses the tax-on-promotion amount when it is passed between screens, because that value is not carried through Parcelable serialization. It should survive parceling so the wallet breakup shown to users includes the tax applied to promotions.

WalletBreakupResponseModel is a Kotlin data class that implements Parcelable by hand. The secondary constructor reads a fixed run of nullable Ints with readValue, and writeToParcel writes the same fields with writeValue, ending with totalWalletAmount, promoUsageLimitPercentage and maxConsumedWalletPromotion. The class has a taxOnPromotionAmount field, probably a nullable Int declared last in the primary constructor, but it is neither written nor read. So after a round trip it comes back null or misaligned.

I'll add one more readValue-as-Int at the end of the constructor reads and a writeValue(taxOnPromotionAmount) at the end of writeToParcel. Read and write order must match exactly, and the constructor argument position must match the declaration order, which I need to check. Switching to @Parcelize would be cleaner but touches build config, so I'll keep the manual approach. A test should parcel a model with every field set, including taxOnPromotionAmount and a null case, and assert equality after unmarshalling.